The issuer list listeners implement opaque single-letter interfaces, and the success handler receives a bare Object that it casts to JSONArray. Their contracts should be plain to readers and the compiler, using Volley's named listener types, with a typed JSONArray success callback and a VolleyError failure callback.

Right now IssuerListSuccessListener implements com.a.a.x, whose only method a(Object) takes an untyped response. The body casts it to JSONArray, and a comment warns that anything else throws ClassCastException. The error listener sits behind com.a.a.w with a(com.a.a.ac). These names say nothing about intent, and the cast moves a type check from compile time to runtime. I want the success listener to implement Response.Listener<JSONArray> and override onResponse(JSONArray). That lets the compiler enforce the payload type, so the cast and its warning comment can go. The parameter becomes "response" and the Javadoc @param changes to match. The logging and JSON parsing stay as they are.

This has to move together with IssuerListErrorListener, which becomes Response.ErrorListener with onErrorResponse(VolleyError). It also touches loadIssuers in IssuerListActivity, where the locals are retyped and errors are built as VolleyError. Any other callers of the old a(...) methods probably need a look. A test should check that a valid array reaches onResponse and that malformed data goes to onErrorResponse.